Plain string joins are being routed through an odd, misleadingly named external "PathUtils" builder. Examples are the data-log file path in the manage-data-logs dialog, the hex chip fields, and the CSV names. Several unrelated helpers share that name. Drop the dependency so building the same strings reads clearly.

In ManageDataLogsOptionListener.onClick, the chosen log's full path comes from PathUtils.newBuilder on the data log directory's absolute path. The builder then appends File.separator and the entry name and calls toString. That is just three-part concatenation, with nothing path-specific about it. The common.text.builder.util import is needed only for this one call. Plain + joins the same three pieces in the same order, so filepath keeps its value. The switch on which, whose order follows R.array.manage_data_logs_menu_items, stays untouched.

The same cleanup runs across the project. ChipTypeSelectedListener builds its "0x" hex strings with that builder, and CsvDataLogger uses shared.util's PathUtils.concat. Each becomes +. The Paint helper that was also called PathUtils should move into com.belrero.aldldroid.color as PaintUtils, and every indicator's imports and calls need updating. After that I still need a look for any remaining PathUtils references. A useful check is that onClick still receives the directory, separator and name in that order.